Two problems with the points plugin. When a player is killed, the message to the victim says "Er hatte noch:" but never shows how much health the killer had left. Also, `/ps add` and `/ps remove` fail when run from the server console, and they error out on a non-numeric amount. The victim should see the killer's remaining health, the console should be able to manage points, and a bad amount should get the usual usage hint.

In the death handler in `main`, the victim's message ends with "§cEr hatte noch:   §a" and nothing after it, so the sentence is cut off. I'll append `k.getHealth()`, the killer's health at the moment of the kill. It is a double, so a full-health killer prints as "20.0". That is acceptable and keeps the change small, so I won't format or round it for now. The kill test then needs to expect the message ending in "§a20.0".

In `Ps_CMD.onCommand` the first statement casts `sender` to `Player`. From the console that cast throws before any permission or argument check runs, so the console can never add points. Everything the method uses on `p` (sending messages and probably the permission and op checks) is available on `CommandSender`. Typing it as `CommandSender` fixes the problem without splitting the code into separate console and player paths, and the `Player` import is no longer needed. I still need to confirm that the console passes the existing permission/op gate. It probably does, but I'll check.

`Integer.parseInt(args[1])` in both the add and remove branches also throws on input like "abc". I'll catch `NumberFormatException`, send the existing usage line "§8[§cStats§8] §c/ps add/remove <Anzahl> <Spieler>", and return true. In the permission test I'll add a console `ps add 1 Bob`, which raises Bob's expected total by one, to 113. The usage-line count stays at 2, so the console command must not produce a usage message.